The permission lookup in TaskSupplier compares against a bare API level 33 and passes the raw flag value 4096. Readers cannot tell what is checked or requested. The code should express the same behaviour through the named SDK version and PackageManager constants, consistent with the codebase-wide cleanup of magic numbers.

Today TaskSupplier gets the package info for the MainActivity held by the ActivityContext. When sdkInt is 33 or higher it uses the PackageInfoFlags overload, otherwise the int overload, and in both cases it passes 4096. It then reads requestedPermissions. The number 33 is Build.VERSION_CODES.TIRAMISU, the level that introduced PackageInfoFlags. 4096 is PackageManager.GET_PERMISSIONS, the flag that fills in requestedPermissions. I swap in those names so the branch and the flag explain themselves. The same is being done for SDK checks, visibilities, intent flags and toast durations in the neighbouring classes.

The values are identical, so behaviour must not change. Both overloads and the >= comparison stay as they are. PackageInfoFlags.of takes a long and GET_PERMISSIONS is an int, so it widens implicitly. Build probably needs an import in this file if it isn't there already. A test should confirm requestedPermissions is still populated on both sides of the API 33 boundary.